The station search screen's spinner handler is hard to read. In both the genre and the continent branches of onItemSelected, the list and adapter for the dependent spinner are called sgL and sgA, so the continent branch looks like it is building subgenres when it actually fills the country spinner. There are also leftover double parentheses and a pointless temporary variable. I want this code to say what it does at a glance, in line with the cleanup going on across the other list screens, and the spinner behaviour must stay exactly the same.

Today onItemSelected in the station search fragment handles two parents. When m_comboGenre fires with a non-zero position, it builds an ArrayList of JSONObject that starts with a synthetic "Alle" entry with id 0. It then appends every item from the selected object's "sub" → "entry" array, wraps the list in a psitemAdapter with the spinner_dropdown_item layout, and swaps it into m_comboSubgenre with the listener detached. It selects position 0 without animation and enables the spinner. The m_comboKontinent branch is almost a copy, but it targets m_comboLand and does not call setSelection. Both branches call their locals sgL and sgA, a "subgenre" name that is simply wrong in the continent branch.

There is no functional bug here, just naming and noise. The copy-pasted names hide which spinner each block feeds. The conditions are wrapped in redundant double parentheses. Each loop goes through a one-use variable js1 before adding to the list. I'll rename the locals to subgenreList/subgenreAdapter in the genre branch and landList/landAdapter in the continent branch. I'll drop the extra parentheses and add js.getJSONObject(i) straight to the list. This matches the renames happening elsewhere: new_subgenreAdapter in the broadcasts search screen, and clearer names in fenrorelListActivity, ListDataInterface and the podcast screen.

The obvious alternative is to pull the two near-identical blocks into one helper that builds an "Alle"-prefixed adapter from a JSON object. I'm not doing that now. The branches differ in ways that matter: the genre branch forces selection 0 with setSelection(0, false) and the continent branch doesn't. Whatever happens after the listener is removed probably differs between the two spinners as well, and that still needs a look before merging anything. A helper would either carry flags for those differences or quietly make them the same, and this is meant to be a change with no effect on behaviour. So it stays a rename and inline only.

The edge cases have to come through unchanged. If the selected object has no "sub" key, or "entry" is missing or not an array, the JSONException is caught and printed, and the list holds only "Alle". Position 0 still goes to the else branch and does not build a new adapter. The listener on m_comboSubgenre and m_comboLand is still set to null before setAdapter, so the reselection caused by the swap doesn't re-enter the handler. Inlining js1 doesn't change order or error handling: getJSONObject(i) still throws inside the same try block, and entries added before the failure stay in the list just as before.

Nothing outside this method needs to change, since every renamed variable is local. A test should pin down the observable behaviour. Choosing a real genre gives m_comboSubgenre an adapter whose first item is named "Alle" with id 0, followed by the sub-entries in order, with the spinner enabled and at position 0. Choosing a real continent fills m_comboLand the same way and enables it. An object without "sub" yields a single "Alle" entry. None of these results should differ from what the current code produces.